The compat class for output configurations has no way to describe a deferred output: one whose surface is not known yet and only its size and surface class are given (API 26+). Callers need that. The class also imports itself, which is a redundant import that should go.

Today OutputConfigurationCompat only wraps an existing implementation, such as OutputConfigurationApi24, passed in through its constructor. Nothing in it builds an OutputConfiguration from just a size and a surface class. That is the deferred-surface form the framework offers from API 26, where the surface arrives later. I want a small static helper that is generic in the class type and returns a new OutputConfiguration(size, klass). I'm keeping it package-private so it stays an internal building block and does not become public API. While I'm here, I'm dropping the import of OutputConfigurationCompat from its own package, since the class imports itself for no reason.

The helper does no API-level check of its own. Any caller below API 26 has to guard before calling it, and I still need to look at which call sites use it and whether they do. Size has to be imported. The file may already import it, so I need to check. A test on API 26+ should confirm that the returned configuration has no surface yet and is built for the given size and class.